The nearest-ZZ payment listener, like its sibling listeners in the report form, refers to SWT through short unreadable names for the key adapter, key event, text widget and their methods. That makes the code hard to read and keeps it from building against the standard SWT API. The listener should use the ordinary SWT types and method names, and its behaviour should stay exactly as it is.

Right now NearestZzListener extends org.eclipse.swt.c.l. It overrides a(m), which does nothing, and b(m), which holds the real logic. When mode is below 2 and the text field answers true from y(), it looks up NEJBLIZSISZZ_HRADIZP. If that item's value boundBottom is not already 1, it sets it to 1 and calls controller.refresh(). The field is typed org.eclipse.swt.widgets.S. I read these as KeyAdapter, keyPressed, keyReleased, KeyEvent, Text and getEditable(). That matches how the same conditional is being rewritten in OriginChangeAdapter and ShowKamListener, which carry the same shape of check and are moving to the same names. So I map a to keyPressed, b to keyReleased and y() to getEditable(). The field and constructor parameter become Text.

I keep the structure and the "not already 1" guard unchanged. Nothing about when the flag is set or when the refresh fires should move. The constructor signature changes type, so whoever constructs this listener probably needs to pass a Text, and that still needs a look. A test should check two things. First, a key release on an editable field with mode below 2 sets the flag once and refreshes once. Second, repeated releases, a non-editable field, or mode 2 or above do not refresh.